When one dungeon run defeats its boss and the player then leaves, every other active run loses its minions. A second player who entered in the next cell sees their current wave disappear mid-floor. Ending or beating one run should only clear that run's own minions, so concurrent runs stay independent and keep their waves intact.

Right now, two sweeps discard every tagged non-boss Mob in the dimension, with no filter on position: one after the boss arena is done and one on the victory path that opens the gate. Both belong to a single session. The teardown sweep already limits itself to the session's cell, using a Z distance from centerOf(s.cell, 1) and an X window built from (s.cell % 8) * 640. So the fix is to pull that check into one helper taking the entity and the Session, and call it from all three places. Giving each mob an owner tag would also work, but it means touching every spawn site, and the geometric check is already there. While extracting it I'll tighten the upper X bound from +640 to 4 * 120 + 80, so it covers the floors plus margin and no longer reaches into the next cell's starting edge.

The test needs one run that reaches the boss and a second run in the neighbouring cell that is mid-wave. I'll record the second run's minions by distance, let the first run win and leave, and then assert those minions are all still alive. I'll also assert the second player got no spurious "Floor 1 cleared!" message.